The node properties editor has three problems. The background thread that waits to show the tips dialog can keep the application from exiting. If an error happens while the editor fills its fields, it stays stuck in "initializing" mode, so later edits are silently not written back. The data-changed notification after applying changes should come from the object being edited.

The tips dialog is opened from a plain thread that waits until the editor is showing. That thread is non-daemon, so if the editor is never shown, the JVM cannot shut down. Marking it as a daemon before it starts fixes this. The thread only opens a dialog, so nothing is lost if the JVM exits while it is still waiting. In the method that loads values from the target, `initializing` is set to true so the text-field listeners do not write values back. Then `createMetaDataTree`, the description and model-name fields, `serializationPage` and `dataTabs` are all filled. If any of these throws, `initializing` stays true for good. Wrapping that work in try/finally always resets the flag and still lets the exception propagate. I prefer this to catching and swallowing the exception.

In the apply path, the `JCDataEvent` is currently fired on `comp`, with `comp` as its source. The object being edited is `target`, so I fire the event through `target` cast to `SerializedProperties` and pass `target` as the source. I still need to confirm that every target reaching this path is a `SerializedProperties`; `NodeProperties` probably is one. Tests should check three things: `initializing` resets after a failure during load, the tips thread is a daemon, and listeners on the target receive the event with the target as its source.